Queues registered under an alias come back after a reload under their queue name, so lookups by alias stop working. The test for JMSQueueCenter should prove that aliases survive a save and reload, and that the config file holds its earlier contents in the case it checks.

Today the existing test builds a JMSQueueCenter, reloads it from the same config and backup paths, and compares only the sorted queue lists. That comparison cannot catch a lost alias. The loader keys every queue by getQueueName(), and saveToConfigFile never writes the alias, so an alias disappears on reload. The center code is changing so that an alias is written as an attribute and read back as the map key. I want the test to pin that down directly: reloaded.getQueue("alias") must return the queue whose name is "own_q".

I also want to check the file itself, not only the in-memory state. Saving now writes a temp file and moves it into place, and backup copies the file instead of renaming it, so there is more than one path by which the file can change. The test reads the config bytes, adds a simulation channel named "1st_q" through center.addQueue, and requires the file to be byte-identical afterwards. Why that call leaves the file unchanged probably depends on the earlier setup or on how simulation queues are saved, and that still needs a look. Files is needed for the reads, and both centers must still be shut down.